The corporate home page lists the jobs its owner has posted, but the job count shown in its header (the posts number) does not match that list. When an owner has posted two jobs, the count should read "2", so visitors see accurate numbers about the company.

The corporate home test currently only checks two things once the feed has two rows: the header title reads "Sunrise Bakery", and the titles are "招店员" and "招面包师". Nothing checks tv_posts_num, so the header count can drift from the listed jobs unnoticed. The count is probably filled from some other source than the job list. A companion test posts a plain, non-job post next to jobs with a cateId, which suggests the count and the jobs list must both take only the job posts.

I'll rename the test so its name says it both lists and counts the jobs. I'll also assert that tv_posts_num reads "2" once the list holds two rows. The real fix is in the screen that fills the count, and it still needs a look. The test should pin down that the count equals the number of jobs shown, and it must be read only after the list has loaded.